The live-start screen launches the gallery picker and then matches the result using the bare number 188, typed separately in two places. The two uses can drift apart silently, and the comment has to explain what 188 means. The picker launch and the result check should share the picker library's own named request code, so the link is explicit.

At present the permission callback opens PictureSelector with imageEngine(new GlideEngine()), cropping and compression enabled, and calls forResult(188). onActivityResult then checks requestCode == 188 && resultCode == RESULT_OK and takes the first entry from obtainMultipleResult. Nothing ties the two 188s together except the comment. If one is edited and the other is not, the selected cover image is dropped without any error. I could define a private constant in the activity. PictureSelector already ships PictureConfig.CHOOSE_REQUEST, which is the conventional code for this flow, so I'll import PictureConfig and use it in both places. I believe its value is also 188, so behaviour should not change, but I'll confirm that in the library source.

The RESULT_OK guard and the get(0) handling stay as they are. The comment that says "188 is the request code" becomes stale and should be reworded to refer to the named constant. A test should check that a successful result with CHOOSE_REQUEST reaches the compression path, and that other codes or a cancelled result do not.